The height screen in the user profile editor no longer builds against the current shared code. Its view binding now comes from a different package, the title bar's back button and title fields have new names, the wheel view's change listener is attached differently, and the activity's base class exposes a different way to hide the loading dialog. The screen should compile again and behave as before: back navigation, the "身高" title, wheel selection and hiding the loading indicator after saving.

ChangeHeightActivity imports HeightActivityBinding from K0. It wires binding.titleBar.ivBack and tvTitle, assigns onWheelChangedListener as a property on wheelHeight, and its static-style hideLoading helper calls hideLoadingDialog(). The other profile screens (nickname, birthday, address, sex, weight, phone, signature) are moving to the same new names: bindings under app.databinding, backButton and titleText on the shared title bar, and dismissLoadingDelayed() on the base activity. That tells me the renames are in the shared layout and in BaseActivity2, not in this one screen. So I follow the same pattern rather than adding local aliases or a compatibility shim.

For the wheel, I use setOnWheelChangedListener with the existing HeightWheelListener. That keeps the listener class, defaultPosition and the save flow as they are. dismissLoadingDelayed probably hides the dialog after a short delay rather than at once, so the loading indicator may stay up a moment longer. I should check that this timing is fine here. A test should check that the screen builds, the back button finishes the activity, the title reads "身高", a wheel change still reaches HeightWheelListener, and loading is dismissed after the request ends, on success or failure.